In the "my lives" screen, if I flip to replays and back before the booked-lives list has finished loading its first page, the lives list comes back empty. It stays empty until I leave the screen. Switching back should load that first page again.

Right now onCheckedChanged cancels any in-flight task when the playback checkbox flips. That is correct, because a page still loading belongs to the list being left and its rows must not land in the other list. The playback branch already copes with this: when its first page was dropped, it loads page 1 again next time. The live branch does not. When switching back with liveAdapter.getCount() < 1, it hides playbackCheck and shows the empty state, but issues no request. So a live page 1 that was cancelled mid-load is never fetched again. A failed page 1 leaves the list just as empty, and it is never retried either.

The fix is to call requestList() in that empty live branch and to reword both comments to match. I am keying this on an empty adapter rather than tracking a "was cancelled" flag. An empty live list means page 1 is missing, whatever the reason. I still need to check that requestList() uses page 1 in that case, since currentPage may have been changed by the playback side.

The test should hold the backend so both first pages are still loading across a check/uncheck. After settling, the live list should contain exactly the booked live 7002. Switching to replays should then show 7003.